CryptoUtils.encryptMap only accepts a HashMap, so anyone holding request parameters in another Map implementation, or typed as plain Map, has to copy or cast before encrypting. It should take any Map so the request-building code can pass its parameters directly.

Today encryptMap(HashMap map, EyuBeanType bean) puts a "ts" value, the current time in milliseconds as a string, into the map and then goes on to encrypt the bean's data into it. None of that needs anything HashMap-specific. It only calls put on the map, at least in the part I read, so the parameter type is tighter than the method needs. Widening it to the Map interface (a raw type, as now) keeps every existing HashMap caller compiling and lets callers using TreeMap or a Map-typed variable call it without conversion.

I also swap the java.util.HashMap import for java.util.Map. I still need to check that nothing else in the file depends on that import. An unmodifiable Map passed in would now compile but throw on put. That is the caller's responsibility. A test should check that a non-HashMap map comes back with "ts" and the encrypted entry filled in.